The generated data-binding classes in several modules (device, worxhome, dialog) refer to layout ids through `R$layout` instead of the usual nested `R.layout`. That form probably does not resolve reliably from Java source, so these bindings may not compile or may break the build. Every binding's `inflate` and `bind` methods should reference its layout through the module's `R` class, so the project builds and each binding keeps inflating and binding its own layout.

In `ActivityMoreActionBinding`, both `inflate` overloads pass `R$layout.activity_more_action` to `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the same id to `bind`. The import is `com.ixtanex.device.R$layout`. Why the `$` form is there is unclear. In Java source it names a top-level class called `R$layout`, not the nested `layout` class inside `R`, so the compiler probably can't find it or finds it only by accident. The fix is to import `com.ixtanex.device.R` and write `R.layout.activity_more_action` everywhere. Importing the nested class directly as `R.layout` would also work. I'll import `R` because that matches how Android code usually refers to resources and keeps every binding file the same.

This is purely a reference change. The layout ids, the `root`/`attachToRoot` handling, the casts and the deprecation annotations all stay the same. The same substitution has to go into the other affected bindings: worxhome's `ActivityAboutBinding` and `ActivityCloseAccountBinding`, and dialog's `DialogAreaRenameBinding`, `DialogBottomMenuBinding`, `AppUpdateDialogBinding` and `DialogAgreementTipBinding`. Each uses its own module's `R` package. I still need to search the project for any remaining `R$` references. The main check is that every module compiles. Beyond that, a test should confirm that inflating each binding produces the expected binding type for its layout.